Writing an NDEF message to an Ultralight-type card with ISO14443NFC_WriteMultiBlock has two faults. Read back, page 6 should be 0D550100, but the current test expects 0D550101. A write also reports success when the card does not accept a page's data. Callers need a faithful image and an honest failure code.

The current test writes an NDEF message, reads the pages back with ISO14443NFC_ReadMultiBlock, and checks that page 6 is 0D550101. The correct last byte is 00. The existing assertion has been pinning the wrong value. I need to trace where that byte comes from, probably in how the message is split into pages or how the final page is padded, and fix that code rather than the expectation alone. The write path also seems to send every page and return 0 without checking each page's acknowledgement. A page the card rejects goes unnoticed.

I will make the write check each page's response and return a nonzero code on the first page that fails, rather than retrying silently or checking only the last page. To test it, I want the simulated card to reject the frame carrying the page that starts with 0311D101, then assert that ISO14443NFC_WriteMultiBlock does not return 0. That needs a way to inject a fault into the next frame whose data matches given bytes. The fixed page 6 value should stay asserted alongside.